In the person screen, some local names don't say what they hold. The callback parameter that carries an unread/pending count is called `integer`. The work-item handling uses `ss` and `s`. This makes the badge-visibility logic and the work-item formatting harder to read and review than it should be. Give these values descriptive names. Behaviour must stay exactly the same.

Two `onSuccess(Integer integer)` callbacks in this fragment decide whether the red `point` badge is shown. A null or non-positive value makes it INVISIBLE, and anything above zero makes it VISIBLE. Renaming the parameter to `count` makes the comparison read as what it is: a count check. Further down, `userInfo.getWorkItem()` is split on commas into `ss`. The pieces are then concatenated into `s` with " | " between them, and `s` is set on `workPlace`. I'll call these `workItems` and `workItemText`. That matches the existing comment explaining that "A,B,C" becomes "A | B | C".

This is a pure rename, so I'm keeping the logic as it is: the null/zero check, the INVISIBLE versus GONE choices, the string concatenation loop, and the `!= null` check on the split result. Swapping the loop for a join helper would be a separate change with its own risk of shifting behaviour, so I'm leaving it out. All the names are local, so nothing outside these methods needs updating. No new test is strictly needed. If there is coverage, it should still pass unchanged: the badge is hidden for null and 0 and shown for positive counts, and "A,B,C" still renders as "A | B | C".